The user-search use cases (SearchUsers, SearchPickerUser, and the assignable and reporter variants) live in the issue remote-datasource users package, alongside UserRemoteDataSource. They belong with the user picker presentation code that uses them, so the layers are separated. Move them there without changing behaviour.

Right now this Dagger module imports SearchPickerUser and SearchUsers from com.atlassian.jira.feature.issue.remotedatasource.users, the same package as UserRemoteDataSource. The search use cases are presentation-side concerns consumed by UserSearchViewModel and the picker fragments. They sit in the remote data source package, which ties the data layer to the UI's way of searching. I am moving them into com.atlassian.android.jira.core.features.issue.common.field.user.common.presentation. UserRemoteDataSource stays where it is, because it really is data-layer.

In this file only the two imports change; the bindings keep the same types. The other consumers need the same import swap: UserPickerFragmentModule (which also uses SearchAssignableUser, SearchAssignableUserMultiProject and SearchReporterUser), the Java Dagger factories, and the view model. The view model also switches its Debounce qualifier import to com.atlassian.android.jira.core.base.di.qualifier. I still need to check for any leftover references to the old package. No behaviour changes, so the existing view-model and DI graph tests should keep passing. A build that compiles the generated factories is the main check.